The sign-up wizard's pages get created without being wired back to the hosting activity. As a result, the postcode step's "use location" permission flow and the final activation screen can't report back, and page events never reach the activity. Each page created by the pager should be connected to its host so the wizard works end to end.

Right now `createFragment` in `CreateAccountPagerAdapter` maps each `SignupStep` to a bare fragment. Nothing links it to the activity that owns the pager. The postcode page needs the activity for its location and permission handling. The activation page needs the activity to react when it appears. Pages built on `BaseViewModelFragment` also have a `parentListener` that is probably meant to be the activity, but nothing sets it. I'll attach `CreateAccountActivity.PostcodeObserver(activity, it)` to the `PostcodeFragment` lifecycle and `CreateAccountActivity.ActivateScreenObserver(activity)` to the `ActivateAccountFragment` lifecycle. Then I'll set `parentListener = activity` on whatever page comes out of the `when`, using a safe cast so pages that aren't `BaseViewModelFragment` are left alone.

Doing this inside the adapter covers every fragment instance it creates. Restored fragments might bypass `createFragment`, so that path still needs a look. The observers also have to exist on `CreateAccountActivity`. A Robolectric test should walk the whole wizard, including declining the location permission and typing a postcode, and then sign in and land on home.